The filter view for multi-select search fields does not fit the current API of MultiSelectOptionView. That widget now takes its options, its selected options and its selection-changed callback differently, so the filter screen has to be updated to keep working. Selecting options must still update the field and notify listeners as before.

Right now MultiSelectFilterView sets options and selectedOptions on MultiSelectOptionView as properties. It registers the selection listener through a setOnOptionSelectionChanged call that takes a lambda. The widget's API has moved, and probably other callers are moving with it, as the fragment changes suggest. It now exposes setOptions and setSelectedOptions as methods and onOptionSelectionChanged as an assignable function property. I switch the calls to that shape. I keep the body of the callback the same: it clears field.selectedOptions, adds the new selection and calls onValueChanged.

The in-place copy into the field's existing list matters. Anything else holding that list sees the change before onValueChanged runs, so I must not replace the list. The multiselectable assignment stays as it is. A test should check two things. First, toggling an option updates the same list instance. Second, onValueChanged fires once per change, after that list has been updated.